Twitter sharing cannot work with a user's own account today. Posting always signs with fixed access token placeholders instead of the token the user earned by authorizing. The callback step rebuilds the request token with the consumer secret instead of that token's own secret, so the exchange cannot succeed. The authorize URL comes from classes with unclear names. Users should be able to authorize once, have their own access token saved, and post with it. The authorize, exchange and post steps should agree on the stored tokens, and the progress rollup should follow the intended share state.

Today the post path builds a ConfigurationBuilder with the consumer key and secret, then creates an AccessToken from two hard-coded placeholder strings. Whatever the user authorized, the tweet is signed with those fixed values. That makes the whole OAuth dance pointless, even though fetchAccessToken already writes the real token and secret under OAUTH_TOKEN_KEY and OAUTH_TOKEN_SECRET_KEY in the "main" prefs. So the post path should read both values from prefs.

The exchange has a deeper fault. fetchAccessToken builds a RequestToken from the callback's oauth_token and the consumer secret. A request token has its own secret, issued when it is requested, and the access-token call is signed with it. Using the consumer secret means the exchange fails, and because exceptions are only logged, the user just never gets a working token. The fix is to remember the request token secret at the moment it is issued, then read it back in fetchAccessToken. The prefs lookup has to move above the RequestToken construction for that.

requestAuthorization gets the authorize URL through b.a.b.a_2 and b.a.a.b_2, whose names are unclear and which hide the consumer's token secret from me. I will use signpost's DefaultOAuthConsumer and DefaultOAuthProvider instead. retrieveRequestToken returns the authorize URL and leaves the request token secret on the consumer, and getTokenSecret exposes it. I also want the endpoint URLs taken from twitter4j's own Configuration (getOAuthRequestTokenURL, getOAuthAccessTokenURL, getOAuthAuthorizationURL) instead of repeating literal strings, so the two libraries cannot drift apart. I could have let twitter4j issue the request token itself with getOAuthRequestToken, but the code already uses a signpost-style consumer/provider split, and keeping that shape keeps the change small. The build needs the signpost dependency, which I still have to check.

I will store the request secret under OAUTH_TOKEN_SECRET_KEY, the same key that later holds the access secret. The method already removes both keys and commits, so I can put the secret and commit again on the same editor. The catch is that between authorizing and the callback, that key holds a request secret while OAUTH_TOKEN_KEY is absent. The post path must therefore not treat the secret alone as proof of a usable access token. Whatever decides between posting and re-authorizing probably checks the token key, but I need to confirm that. After a successful exchange, both keys are overwritten with the access pair, so the stale request secret does not survive. If the user abandons authorization, the next requestAuthorization clears it again.

In the callback handler, the spinner condition changes from isShareActive to isPostReady. That method has to exist on this fragment or on ShareOptionFragment, and its meaning needs a look so the rollup shows only when a post will actually follow the exchange. The other callback checks stay the same: a missing verifier or oauth_token still counts as failed authorization and shows the existing message.

A test should stub the provider and check that requestAuthorization stores the consumer's token secret under OAUTH_TOKEN_SECRET_KEY and removes OAUTH_TOKEN_KEY. It should check that fetchAccessToken builds the RequestToken with that stored secret rather than the consumer secret, and that it then saves the access token and secret. It should also check that the post path signs with the values from prefs. Finally, it should cover the callback with one parameter missing, which must not start the token thread.